Scrolling the order list in DinggouActivity to load more pages is broken. Each load-more request does not ask for the next page: after the first page, it skips pages, so whole pages are never shown. When a page request fails (network error, bad response, an expired token), the loading spinner keeps spinning and the page counter still moves on, so the failed page is lost for good. Load-more should fetch pages strictly one after another. A failed attempt should stop the spinner and retry the same page next time.

In the onLoadMore callback, pagenumber is set to pagenumber + pagenumber, so the counter doubles instead of stepping. Pages in between never get requested. The intent is plainly a next-page step, so pagenumber + 1 is the right fix. I log the value as before so it can be checked.

The response handling in getGouwuliebiao only calls smartRefresh.finishLoadMore() on the errorCode "0" success path. When errorCode is "004", the code triggers MyAppliaction.getMytoke() and leaves the spinner running. The IOException and JSONException catches only print the stack, and onError only logs. In all of these cases the counter has already moved forward, so the next scroll asks for the page after the one that failed. On each of those paths I step pagenumber back and finish the load-more, so the user can simply pull again and get the same page. The old comment about a missing errorCode key still says the exception is "only logged", so I update it to say the page is given up.

onError also passes e.getMessage() straight to Log.e. That is probably a problem when the throwable has no message, since a null message may not be accepted there. Adding an empty string avoids that, and the decrement and finish still run. I leave the "003" logout branch and the other branches further down alone. Those need their own look before anything changes there. A test should check three things: successive load-mores request pages 2, 3, 4; a failed or "004" response leaves the next request on the same page number; and finishLoadMore is called on every outcome.